Analytics2 is awkward to use from Java: callers have to go through the singleton instance rather than calling its logging helpers and reading its fields directly. Its Amplitude user-property updates go through helpers with unclear names and argument orders, which makes them hard to follow and easy to get wrong. detectedLanguage also takes an older OCR annotation type rather than the text annotation the PDF code works with. I want Java code to call these helpers statically, user properties to go through the Amplitude SDK's own calls, and language detection to pick the most confident language from the text annotation.

Analytics2 is a Kotlin object holding the Firebase handle, the set of Firebase-only event names, a values map, and a group of logging helpers: folder, page, trash and promotion actions, screen and fragment views, errors, stats and user properties. Because none of its members carry JVM annotations, Java sees them only through the singleton instance. The Analytics object is gaining @JvmField and @JvmStatic throughout, so Analytics2 should match. I'll add @JvmField to firebaseOnlyEvents, firebase and values, and @JvmStatic to every function. Kotlin callers are unaffected either way.

detectedLanguage takes an OcrLanguageAnnotation and sorts each page's detectedLanguages using a comparator built from LanguageSortKey(1). What that key extracts is unclear from the name alone. Since the helper should work from the PDF text annotation type, I'll change the parameter to TextAnnotation and compare explicitly on confidence, with a null confidence counted as 0.0. I'm keeping the rest of the logic as it is. The stream is sorted ascending, collected, reversed, and index 0 is returned, so the largest confidence wins. Pages are visited in order, and the first page with a non-empty list decides the result. A null annotation, or one with no pages, gives null. I considered rewriting this as a single maxBy, but the sort-then-reverse form also fixes which of several equal confidences wins. A plain max could pick a different one, so I'd rather not risk changing results over a tidy-up. I still need to confirm that TextAnnotation's pages and detected-language entries expose detectedLanguages, confidence and languageCode with the types the code expects. The non-null assertion on the chosen element stays, so a null entry in the list would still throw.

For Amplitude, Analytics now declares amplitude as the SDK's Amplitude class and userProperties as an Identify. So setUserProperty and logStat should call properties.set(key, value) and then amplitude.identify(properties), replacing properties.u(value, name) and the o4.c_2.h helper. The old call put the value before the name, while set takes the key first, so I have to swap the order carefully. Swapped arguments would send property names as values without any error. The flow otherwise stays the same. setUserProperty always sets the Firebase property and returns early when Analytics.isReady() is false. logStat copies only non-null bundle values and still logs the bundle to Firebase as "stat". The Identify instance is shared across calls, as the existing comment says, so properties build up over the session.

logEvent still asserts that firebase is set and will throw if it is not. I'm leaving that unchanged here. Java callers that used to go through the instance will need to switch to the static form. Callers of detectedLanguage that pass the old annotation type need a look and probably need to switch.

Other files change alongside this one. The Analytics object is retyped, and some utilities drop members that are no longer used. Anything else still calling o4.c_2 or w9.f_2 helpers against amplitude or userProperties would stop compiling, so I'll search for those.

Tests for detectedLanguage should check that it returns the highest-confidence language code, treats a missing confidence as 0.0, skips pages with empty lists, and returns null for a null annotation or no pages. For setUserProperty, a test should check that the Firebase property is set even when Analytics is not ready, and that identify receives the name mapped to the value in that order. For logStat, a test should check that null bundle values are skipped and that the "stat" event is still logged.